ReportItem's accessors don't match: reading uses getName but writing uses setTitle, and the fields are called first and second. Anyone filling the reports list in ReportsActivity has to remember the odd pairing. The class should read plainly as a report's name and description.

ReportItem holds two strings in fields named first and second. Its getters are getName and getDescription, but the setter for the name is setTitle. In ReportsActivity, both places that build the list loop over the rs and rrs arrays. Each one creates a ReportItem and calls setTitle(rs[i]) and setDescription(rrs[i]). So the value goes in as a title and comes out as a name. I want one word for it. getName is probably what adapters already read, so I keep name, rename setTitle to setName, rename the fields to name and description, and update the class comment. Renaming the getter to getTitle instead would likely touch more callers.

Any other caller of setTitle has to move too, and I still need to check the project for those. Since setTitle goes away, the compiler will flag any I miss. Nothing changes at runtime: values still aren't checked and may be null. While in ReportsActivity, I'll also rename onItemClick's unused parameter arg3 to id. A test only needs to confirm that setName followed by getName round-trips, including with null.